The ad monitor reporter converts every macro value it substitutes into tracking URLs from pixels to dp. That only makes sense for the width and height. Source ID, position, interaction type, ad type, duration and style are plain numbers, and running them through the conversion distorts them on most screen densities. Third-party monitors then receive wrong values. Non-dimensional fields should be reported exactly as they are.

When a monitor parameter's value contains one of the recognized placeholders, the reporter in AdMonitorReporter fills valueMap with a number taken from adEventParams. Right now every branch passes that number through DeviceInfo.pxToDp(context, ...). For width and height this is intended, since they are screen measurements. For sourceId, position, interactionType, adType, duration and style it is a mistake. These are identifiers, enums, counts or times, and dividing them by a density factor silently alters them. Type and style codes are the worst case, because they can collapse into neighboring values after rounding. So I keep the pxToDp call only in the width and height branches and assign the other fields directly to px. The -999 default for unmatched placeholders stays as it is, and so does the String.valueOf put into valueMap.

I considered adding a flag per placeholder, but that is heavier than the actual rule, which is simply that only dimensions are converted. I still need to check any other place that builds these macros, or that reads the reported values assuming dp-scaled numbers, to see if it needs the same fix. A test should use a context with a density other than 1, for example 3. It should assert that width and height come out converted while duration, style and adType come out unchanged, and that an unrecognized placeholder still yields -999.